VideoCreationActivity exposes its editor-state, loader and camera hooks under opaque one-letter names such as L, O, M, x, P and S, plus a property table called Z. Callers like the video import observer can't be read without looking each one up. Give these members names that describe their role.

In the import observer, every branch pushes a new editor state into the activity through owner.L(...). An ImportVideo carrying the progress is pushed while the import is in progress. Cancelled is pushed on success and on failure, before the result is handled. Nothing at these call sites shows that L sets the editor state. The export observer does the same thing, reading the current state through activity.O with Z[0]. Other callers use M, x, P and S for keeping the screen on, hiding or showing the loader, and reacting to camera changes.

I'm renaming the members on the activity rather than adding wrapper methods beside them. Wrappers would keep the opaque names alive. The behaviour must not change. The ordering comment in SwitchedObserver still holds, because currentState is read before any state update. Every caller has to move together with the rename. That includes the camera fragment, its callbacks, the editor collector and ChangeObserver, and probably more files. A compile across the project is the real check. After that, a test should confirm that import progress and the cancel at completion still reach the loader.